When a ReadmoreConfig is constructed with a threshold outside its thresholdRange, the value is stored as given, because clamping only happens when threshold is assigned later. The constructor should clamp too, so a config never holds an out-of-range threshold from the start.

Today the threshold property is initialized straight from the constructor argument. The custom setter, which clamps through thresholdRange.getInRange, only runs on later assignments, since property initialization writes the backing field directly. So building a config with a 3..10 range and a threshold of, say, 20 stores 20, and the getter returns it unchanged. Assigning the same value after construction would clamp it. That inconsistency is the bug. The getter's fallback to the range start when nothing is stored is separate and stays as it is.

I'll clamp in the initializer and mirror the setter's logic. A null threshold stays null so the getter's fallback still applies. A null range leaves the value as given, otherwise the value goes through getInRange. I'll keep the rule that changing thresholdRange later does not re-clamp, and reword the setter comment to mention construction. Tests should check that values above and below the range are clamped at construction, that in-range values, values with a null range and null thresholds pass through unchanged, and that changing the range after construction still leaves the stored value alone.